The ButterKnife binding classes for the workout session screens and rows implement Unbinder but never let bindings be released. The set row holder's binding, for example, fills its card, headers, pickers, timer and complete button, yet nothing clears them. Holders and fragments should be able to unbind cleanly, dropping their view references, and a second unbind should fail loudly.

Today the set row holder's binding class has a constructor that uses findRequiredViewAsType to assign twenty-five view fields, running from cardView through startTimerImageView and completeSetButton. It declares that it implements Unbinder, but it has no unbind(), so the contract is incomplete. Once something starts calling unbind() on these holders, there is nothing to call. I follow the usual ButterKnife shape. I read the stored target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null every field the constructor assigned. Nulling this.target first is what makes a repeated call fail instead of silently doing nothing. I keep the holder type as WorkoutSessionSetModel.Holder, the same as the constructor uses.

The sibling bindings need the same method for their own fields: the tip and header holders, the exercise and session fragments, the edit session fragment and the set detail fragment. A test should bind a holder, call unbind(), check that every bound field is now null, and check that a second unbind() throws IllegalStateException with that message.